WebActivity reads its extras by the bare string keys "url" and "collectionTitle", while callers are meant to use shared key names. A mismatch between what a caller puts in and what the activity reads would silently lose the page or title. The keys should come from one shared definition so senders and readers cannot drift apart.

Right now WebActivity checks hasExtra("url") and hasExtra("collectionTitle") and reads each with getStringExtra. A missing extra falls back to an empty string, so a typo on either side of the intent quietly gives a blank page or an empty header rather than a crash. IntentManager is already the place that builds these intents, so its key constants, EXTRA_URL and EXTRA_TITLE, should be the single source for the names. I prefer that to keeping a private constant in WebActivity, because UserListActivity, UserProfileActivity and UserListFragment read the same kinds of keys and move to IntentManager's constants as well.

The empty-string fallbacks and the rest of onCreate stay as they are. The only change in behaviour is which key string is read. That is harmless only if IntentManager.EXTRA_URL and EXTRA_TITLE are "url" and "collectionTitle", or if every sender moves to the constants too. I still need to check that. A test should start WebActivity with an intent built by IntentManager and assert that both the URL and the header text arrive. It should also assert that an intent with neither extra still yields empty strings.